Each time the control dialog activity comes back to the foreground, it builds and shows another dialog, even when the one already open is still visible. This stacks duplicate dialogs. Returning to the activity should keep the existing dialog, and no dialog should outlive the activity when it is destroyed.

Right now onResume unconditionally calls showConfirmDialog when showType is 0, and otherwise takes the other branch. onResume runs on every return to the activity, after a screen-off, after another app covered it, and so on. So each resume creates a fresh dialog on top of any that is still showing. I'll guard the start of onResume: if the dialog field is non-null and isShowing() returns true, return early. If it was dismissed, or was never created, the old path still runs and shows one. I'm keeping the show in onResume rather than moving it to onCreate, because the show-on-return behaviour still matters when the dialog has closed.

The activity also never dismisses the dialog when it goes away, which can leak the window. I'll add onDestroy to dismiss a showing dialog before calling super. I assume both show methods assign the dialog field, and I need to check that. A test should resume the activity twice and confirm that only one dialog is visible, then destroy it and confirm the dialog is no longer showing.